The QR code property handler for this rail device builds its value from the MAC address. Its helper names that parameter as if it held an IP address, which is misleading to readers. Please tidy it for clarity without changing the produced QR code value.

The handler upper-cases the MAC address when present. It builds "++" followed by the MAC with colons stripped, or "++" alone when the MAC is null, and adds that as the QRCode property on the device. The helper getMacAddrWithoutColon takes a parameter called ipAddr and splits it into an array named ss. It then zero-pads each part to two characters. The name ipAddr is simply wrong for what is passed in, and ss says nothing. So I am renaming them to macAddr and parts. I am also folding the temporary tempQRCode straight into the addPropertyWithValue call, since it is used only once.

This is purely a rename and inline, so behaviour must stay identical. That includes the null case giving "++" and padding like "0:1a:b" becoming "001A0B". The remainder of the helper is not something I need to touch beyond the loop variable source. Since getMacAddrWithoutColon is private, no callers elsewhere change. A test should pin the null-MAC output and a short-part MAC, to confirm the output is unchanged.